The category detail screen's view model holds its category data source under a misleading type name, ClientContext. Related DI fields are named after profiles and search helpers they don't provide. Rename these to match what they are, so readers can follow the wiring and the view models without guessing.

CategoryDetailViewModel stores a ClientContext as categoryRepository and takes it in its constructor. ViewModelSwitch builds it from c.profileRepository, and the ContentRepository comes from c.profileService. Elsewhere, TaskRunnable reads clientContext.transport and clientContext.session to build a WishedGamesPagingSource. So ClientContext is really the category repository, holding an ApiService and a user service. The DI names are equally off: profileService yields ContentRepository and searchIndexHelper yields TransportHolder. I rename the type to CategoryRepository, then update the import, the field type and the constructor parameter here.

The field names here already say categoryRepository and mainRepository, so behaviour does not change. Only types and names move. The rename has to reach every reference together, or the build breaks. That covers the component provider fields, ViewModelSwitch, ModuleProvider, TaskRunnable's field accesses, and the LocalCache and TransportHolder renames. Any remaining uses in other files still need a look. A test should confirm that ViewModelSwitch index 1 still yields a CategoryDetailViewModel wired to the singleton providers at indices 14 and 13.